The Offers list does not react when the user acts on an offer in its detail screen. Activating an offer, or tapping get or swap, and then returning leaves the list unchanged, because the Offers screen only reads which tab to show from the detail screen's result.

The Offers screen should apply all of that result. The tab switch should keep working. Banner card taps should open in-app links inside the app instead of always going to a browser. The screen also needs to match the offers view model's current actions for loading, refreshing and opening details.

Right now `OffersFragment` registers one `setFragmentResultListener("offer_detail_result")`. It only looks for a screen name under `NavController.KEY_DEEP_LINK_EXTRAS` and dispatches `OffersAction.TabChange`. The activation, get and swap outcomes that the detail screen packs into the same bundle are dropped. The rest of the composable wiring also uses the older action set: `OpenOfferDetails`, `TabChange`, and `WeeklyOfferRefresh`/`SwapOfferRefresh` with an `isInitialLoading` flag. Card clicks call `openUrlInBrowser`. `subscribeToContentCards` calls `launchContentCards` with an update callback that sends `BannerCardsUpdated`, and it starts two collectors that hide or restore the card as the filter and sort sheets open and close.

A class already decodes the detail result: `OfferDetailResultListener`. The fragment never invokes it, though. It also still calls `viewModel.dispatch` with `OffersEvent` types, while the view model now takes actions through `setEvent` and navigation through `setNavigation`. I will move the listener onto `setEvent` with the matching `OffersAction` cases and read the result's `offerActionType`/`offerTile`. I also have to make it `internal`. It takes the internal `OffersFragment` in its constructor, so it cannot stay public.

I call the listener from inside the existing fragment-result lambda rather than registering a second listener. A second `setFragmentResultListener` for the same key would replace the first one, and the tab switch would be lost. So the lambda keeps the tab handling, now sending `OnActiveTabChanged`, and then passes the same `key` and `bundle` to `OfferDetailResultListener(this)`. If a bundle carries both a tab name and an action, the tab change goes first.

The other call sites follow the view model's contract:
- `openDetails` becomes a navigation event that carries `offerState.activeTabId`, so the detail screen knows which tab it came from.
- Each refresh callback maps its boolean to two explicit actions: initial load or pull-to-refresh, for weekly offers and for ValleNex alike.
- Card clicks go through `offerDataProvider.handleAction` with `requireContext()` and the `navController`, so in-app links can navigate instead of always opening a browser.

The content-card setup becomes a `ContentCardManager` built with an `OffersContentCardsHandler(this)` for `BannerType.ImageBanner`. That handler picks the two banners by the provider's labels and sets them on the view model, which keeps the fragment small. The `isInitialized` guard on `offerDataProvider` stays, so without the provider nothing loads. This drops the two sheet-visibility collectors. I still need to check whether the view model keeps `filterSheetVisibleFlow`/`sortSheetVisibleFlow` and whether the card still has to be hidden while a sheet is open.

Edge cases:
- A bundle with no screen name, or with an unknown one, leaves the tab alone.
- A bundle with no result parcel, or an unreadable one, dispatches nothing; the listener already ignores a null result.
- The listener reads the parcel with the typed getter on Android 13 and later, and with the deprecated key-based `getParcelable` below that. Both paths need to keep yielding the same type.

Tests:
- Activating an offer on its detail screen should reach the Offers screen as an activation of that offer's code.
- A swap result and a get result should each produce their own action.
- A bundle holding only a screen name should still switch tabs.
- An empty bundle should produce no action.
- The refresh callbacks should map `true` to the load action and `false` to the pull-to-refresh action.